This handler builds its hash from a set of local digest classes in the `ciphers` package, selected by a `cipherType` byte from 1 to 4. The rest of the module is moving onto Bouncy Castle's standard crypto classes, and keeping a private copy of well-known hash algorithms means more code to maintain and check for correctness. The handler should produce the same digests through the standard library implementations, with the same type numbering and the same error for an unknown type, so that callers see no change.

Right now the constructor takes a `cipherType` byte and stores one of `CipherVariant1`, `CipherVariant2`, `CipherVariant3` or `DigestAccumulator` in the final `cipher` field, which is typed as `CipherCore`. Any other value calls `ApduException.raise((short) 3)` and leaves the field null. Later, the hashing method feeds the input range into `update` and calls `finish(outOffset, output)`, casting the returned length to short. From their behaviour, the four local classes are probably SHA-1, MD5, RIPEMD-160 and SHA-256 in that order. I want to check that mapping against known outputs before relying on it, because getting a type number wrong would silently change every digest.

My plan is to change the field type to Bouncy Castle's `Digest` interface and construct `SHA1Digest`, `MD5Digest`, `RIPEMD160Digest` and `SHA256Digest` for types 1 through 4. The fallback branch for unknown types stays the same. I'm using the interface rather than a concrete class because the field has to hold any of the four. The `update(byte[], int, int)` call keeps the same shape. The trap is that `doFinal` takes the output array first and the offset second, which is the reverse of `finish`. If I swap the arguments carelessly, the code won't even compile, so I'll be careful in both call sites inside the parity branches. `doFinal` returns an int length, so the existing short cast still works.

This fits the work in the AES padding class, which is moving to `AESEngine`, `CBCBlockCipher` and `KeyParameter`. I still need to find any other code that reads `cipher` as a `CipherCore` or imports the `ciphers` package, and decide whether that package can go. A test should hash a known input with each type at a nonzero output offset and compare the result against standard test vectors. It should check the returned length, and confirm that an unknown type still raises code 3.